The map-object binder proxies, starting with the polyline proxy, are hard to read and review. Locals and parameters have names like `obtain`, `obtainToken`, `hasItem`, `readInt`, `f`, `i` and `list`. These say nothing about whether a parcel is the outgoing request or the incoming reply, or what a value means. The getters that read caps also carry casts that may be redundant. I want the polyline proxy, and the sibling polygon and indoor proxies, to use clear, consistent names so the request/reply flow is obvious at a glance. Every transaction code, parcel layout and result must stay exactly as it is now.

Every method in `PolylineProxy` follows one of two shapes. A setter obtains a request parcel, writes one value into it (a float, an int, a boolean through `ParcelUtil.writeBoolean`, a typed list, a flagged parcelable, or an interface binder) and calls `transactVoid` with a fixed code. A getter calls `transactAndRead` with a code, reads one value from the reply, recycles the reply and returns the value. Naming hides this. The reply is called `obtain`, the request is sometimes `obtainToken`, boolean results are `hasItem`, and others take the name of the read call, such as `readFloat` or `createTypedArrayList`. A reader has to trace each method to learn which parcel is which, and that is exactly where recycle-order mistakes would slip in.

My plan is a pure rename across the file. The constructor argument becomes `binder`. Request parcels become `request` and reply parcels become `reply`. Each getter's value becomes `result`, except the cap getters, which keep `cap`. Parameters take their meaning: `width`, `zIndex`, `type` for the joint type, `points`, `patterns`, `spans`, and `tag` for the tag wrapper. The sibling proxies (`PolygonProxy`, `IndoorLevelProxy`, `IndoorBuildingProxy`) get the same vocabulary. One consistent scheme across the family is worth more than per-file taste. Parameter renames don't affect callers, because Java binds by position and these methods override interface methods whose signatures don't change.

For getters that don't write anything into the request, I'll inline `obtainRequest()` into the `transactAndRead` call instead of keeping a throwaway local. Several getters already do this, and evaluation order is unchanged. `isSamePolyline` keeps its named `request`, because it writes the other polyline's binder in first.

In `getStartCap` and `getEndCap` the explicit `(Cap)` cast is probably redundant. It only goes if `ParcelUtil.createParcelable` is generic over the creator's type. I need to check that signature before dropping it, or the code won't compile. Either way the flag-aware read still mirrors `ParcelUtil.writeParcelable` in the setters, and a null cap stays possible.

Edge cases are about not disturbing anything. Each transaction code stays as it is: 14, 9, 3, 12, 23, 19, 17, 15, 29, 25, 6, 10, 8, 7, 24, 21, 28, 5, 16, 22, 4, 2, 26, 11, 20, 13, 30, 18, 27. Each read still happens before `recycle()`, and each creator stays the same: `LatLng.CREATOR`, `PatternItem.CREATOR`, `StyleSpan.CREATOR`, `Cap.CREATOR`. `getTag` still turns a null binder into a null wrapper through `ObjectWrapperStub.asInterface`. Existing comments stay beside the code they describe. I won't touch method order or add behaviour, so review stays a mechanical check.

A test should pin the wire protocol rather than the names. A fake binder can record the transaction code and the parcel contents for each setter, and return canned replies for each getter. Then the test can assert round trips for geodesic, visibility, clickability, width, z-index, colour, joint type, points, pattern, spans, start and end caps (including null), id and tag. The same harness would cover the polygon and indoor proxies, guarding the whole family against a slipped code or a reordered read.